On the test-course class-type screen, two failures leave the user without feedback. When loading fails with a business error, the error hint appears but the loading animation keeps running. When saving the chosen class method returns a response that can't be parsed, the loading dialog closes with no message. Both cases should end loading and tell the user that booking failed.

There are two separate holes. First, the onErrorBiz callback of the initial request only calls showDefaultErrorHint, so the loading animation started for that request is never stopped. It sits on top of the error hint. I can call stopLoadingAnim before showing the hint, which matches the cleanup the other outcomes probably already do. Second, in the parse step of the async task, a JSONException leaves resBean null. In onPostExecute for msgCode 1002, UiUtil.dismissLoading runs, and then only a non-null result is examined: code 1 moves on to the 1003 reservation, and anything else toasts remindMsg. A null result falls through silently.

I'll add an else branch for the null case that shows a generic toast, "预约失败, 请稍后再试！", through UiUtil.showToast2 with the application context. I'm not reusing showToast(remindMsg) because there is no bean to read from. I'm also not retrying or starting 1003, because we don't know the method was saved. The comments in the parse method and in onPostExecute describe null as a silent failure, so I'll update both. A test should check that a malformed 1002 response dismisses loading, shows the toast, and never starts the 1003 request. It should also check that a business error stops the animation.